Several fragments keep their view models, adapters, bindings and bits of state private, so code outside the class cannot reach them. Among them are the endless video feed, catalog details, shared catalogs and shopping cart fragments. Helpers and tests that need to read or drive this state, such as the loaded item count, the groups list or the selected index, have no access. These members should become reachable from outside the fragment, with no change to runtime behaviour.

In EndlessVideoFeedFragment the catalogViewModel, socialViewModel, mainActivityViewModel, endlessVideoFeedAdapter, bottomSheetDialogReviewAndComment, adapter, loadedItemCount and groups members are all private. Nothing outside the fragment can inspect the feed's paging count or its group list, and nothing outside can swap in a view model. The same pattern holds in CatalogDetailsFragmentNonLoggedIn, SharedCatalogsFragment and ShoppingCartFragment, which change together with this one. The simplest route is to drop the private modifier so the members take Kotlin's default public visibility. I considered adding accessor functions or a test-only interface. That adds surface in every fragment, whereas widening visibility keeps the fields exactly as they are. groupMemberViewModel can stay private here because nothing outside needs it.

Since lateinit and the initial values stay unchanged, runtime behaviour is identical. One edge case is that an outside caller reading a lateinit member before onAttach or onCreateView has set it will get UninitializedPropertyAccessException. Callers must therefore touch these members only after the fragment's lifecycle has populated them. A test should confirm that, once the fragment is created, loadedItemCount and the view models can be read and set from outside, and groups can be read from outside. It should also confirm the feed behaves as it did before.